The web view screen crashes in a few everyday situations. Tapping a link that no installed app can open, such as a phone link on a device without a dialer, kills the app. So does a Play Store version that is not a single number, such as "1.2.3" or "Varies with device". When the user has no saved phone number, the screen hands off to the login screen but still runs the Play Store version check in the background. These cases should fail quietly: the page stays put, no update prompt appears, and no version check runs after the hand-off to login.

In shouldOverrideUrlLoading, the special links are turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap only that call and log the exception through the existing Log.e, so the WebView stays on the current page. I'm not adding a resolveActivity check first, because catching the exception covers every case in one place and leaves the rest of the branch unchanged.

In onPostExecute, the check is `marketVersion != null && Double.parseDouble(verSion) < Double.parseDouble(marketVersion)`. That handles null, but any non-numeric store string throws NumberFormatException inside the condition. I'll compute a boolean inside a try/catch and show the dialog only when it is true. A value that can't be parsed then behaves like an unknown version: it is logged and no prompt appears. That also covers verSion itself not parsing. A proper dotted-version comparison would be a larger change than this crash fix needs. In doInBackground, the catch calls `e.getMessage().toString()`, which throws a NullPointerException when the message is null. String.valueOf avoids that.

In onCreate, an empty phone number starts Auth and calls finish(). finish() returns normally, so execution carries on. The POST still runs with an empty number, and I'm leaving that alone here. But starting MarketVersion on an activity that is already finishing makes no sense: it could later try to build a dialog on a dead activity. Guarding the execute call with isFinishing() covers this without restructuring the whole method. I'll update the comment near finish() so it says the version check no longer runs.

For tests, the existing onPostExecute test should also feed "Varies with device" and assert that no dialog appears. For the hand-off to Auth, onPostExecute logs `verSion + "," + marketVersion`. Assuming the test build reports version 1.0 and Log.e writes under the "myLog" tag, which I should confirm, the Auth test can check ShadowLog for that tag. It should assert that no message starts with "1.0,", which proves the version check never ran. The link path would ideally get a test too: a link that no app handles should leave the activity alive.